In GameMIDlet's link handling, the ad branch builds its URL from a variable misspelled as "band", though it holds the phone brand. The direct-link branch also copies the link into adLink before opening it, for no clear reason. This is confusing to read. Tidy both branches without changing the URLs they open.

In the switch in GameMIDlet, case 0 sets adLink to a fixed prefix. It then declares a local String band = "Nokia", reads the "Term" app property, and joins them as adLink + band + "&series=" + tp. That value goes to the brand= query parameter, so "band" is just a misspelling. Renaming it to brand changes nothing at runtime, and the URL string stays byte-for-byte the same. Case 2 assigns link to adLink and then calls platformRequest(adLink).

I want to pass link straight to platformRequest and drop the assignment. Before I do, I need to check whether anything reads adLink after case 2 runs, since it would then no longer hold the last opened link. Case 0 still writes adLink, so that path keeps its behaviour. A test should pin down the exact URLs handed to platformRequest in cases 0 and 2.